The latency-reporting executor is built by hand, so the dependency-injection graph cannot supply it to the config data source. It should be injectable like the other executors. Its body parser should also match the base executor, which now hands it a non-null body.

Right now LatencyTrackingExecutorImpl has only an implicit no-argument constructor with no injection annotation. Dagger therefore cannot build it. The new ExecutorModule binds LatencyRequestExecutor<LatencyService, String> to this class, and ConfigDataSourceImpl asks for that abstract type, so the class needs an @Inject constructor(). The class stays open so subclasses can still reuse the latency call. Its comment says it is the only one of these executors that forwards the header map.

The parseData override currently takes String? and ignores it. BaseRemoteExecutor now declares parseData(response: String), and in its execute a null body ends up on the error path. So the nullable override no longer matches and would not compile as an override. I'll make the parameter non-null and update the comment; reporting success with empty data regardless of the body stays the same. SendLogExecutorImpl gets the same treatment. Any subclasses overriding parseData, and other callers of parseData, probably still need a look. A test should check that an injected ConfigDataSourceImpl receives this executor and that any non-null body gives success.